Home goes stale once the user leaves it and comes back. A product added from a restaurant's catalogue does not show on Home's cart bar. An order placed from checkout does not show as an upcoming order when the user returns. Both only appear after Home is recreated. Tapping the bottom-bar tab that is already selected should pop that screen and show the one before it, but it does not reliably do so. Home should show current cart and order state every time it is shown, and the home tests should cover each of these paths.

HomeViewModel asks for the cart and the upcoming orders only in its init block, through getCartData() and upcomingOrder(). The view model outlives trips to checkout or a restaurant's catalogue. So when the user comes back, Home still shows what it loaded the first time. With one Biryani in the cart and a Mint Margarita added from Biryani House, the bar would still read "1 item" instead of "2 items" and "PKR 800". An order placed while checkout is open would not show "1 upcoming order".

I plan to move both calls out of init into a LaunchedEffect(Unit) in HomeScreenUi, which means upcomingOrder() has to become public. Home leaves composition when another screen covers it and re-enters on back, so the effect runs each time Home is shown, first visit included. That is also why the calls must come out of init, or the first load would fetch twice. A lifecycle ON_RESUME observer would also work, but it needs more wiring for the same result here.

For the bottom bar, the reselect branch calls popBackStack with the direction object. I'll pass destination.direction.route instead, since the intent is to pop up to that route inclusively. That probably also lets me drop the compose-destinations popBackStack import. Separately, HomeViewModel should not overwrite an address the user chose after the clear-cart alert with the nearest saved or device location. I'll read isGeofenceChanged once and, when it is set, keep that address.

The tests should pin each path. h6 starts with a cart item and first checks that "1 upcoming order" is absent. It then opens checkout via the "1 item" bar, places the order through PlaceOrderUseCase while checkout is on screen, goes back, and expects "1 upcoming order" leading to tracking. The cart test opens Biryani House and taps the last clickable "Mint Margarita" node, which needs the onLast import since the name may appear more than once. It then adds the item and goes back, expecting "2 items" and "PKR 800" on Home before the checkout and delete steps. The tab test taps Home while Restaurants is showing and expects "Byte Wallet" back and "Restaurants" gone.